Across the app's activities, many fields and locals carry numbered or meaningless names. Examples are handler6, requestUrl6 and formMap6 in the student home screen, and similar handler2, handler4 or b names in other screens. The numbers say nothing about purpose and make the code harder to read and search. These should be renamed to plain descriptive names. Behaviour must stay exactly the same: same requests, same handler, same callbacks.

In ActivityHomeStudent, onCreate assigns a HomeStudentHandler bound to the main looper to the field handler6. requestHomeStatus builds requestUrl6 from ApiUrls.getExerciseAdToggleUrl(), tags it, and builds an empty formMap6. It cancels any in-flight request for that URL, then posts with a HolidayRemindToggleCallback. The trailing 6 carries no meaning. It only makes the names look like copies of other numbered fields elsewhere. I'm renaming them to handler, requestUrl and formMap. The class already uses a field named title, so I keep these short as well. I'm not adding longer qualifiers, because each name is scoped to one activity or method and needs no disambiguation.

It is a pure rename. The edge case is references outside this file. handler6 is package-visible, so HomeStudentHandler or other classes in the package probably reach it. I still need to search for every use of handler6 before renaming the field. The callback class has its own activity4 field and str local, and the other screens have their numbered handlers and the b and n names. These get the same treatment in the same pass, so the naming stays consistent. No test changes behaviour. A compile plus a check that the home screen still fires the toggle request and runs the holiday reminder check when the server returns true is enough.